MenuDataHolder is imported from several different packages across the app, and callers read its menu items through inconsistently named accessors. The shared menu state should come from one home with one way to observe the items, so every screen reads and selects the same menu state.

Right now this factory imports MenuDataHolder from the menu package. In the search-area branch it reads the selected entry through getMenuItems().value. Other callers use menu, menudata, menuholder or app.menu as the package, and AuthNavigationHolder reads the same items through menuItems(). Those scattered copies and names make it unclear which holder the DI graph actually provides. The single MenuDataHolder in menu.state exposes observeItems() as a StateFlow. It also keeps the stack data, and setting the stack selects its last area.

Here the change is small. I point the import at menu.state and call observeItems().value. The firstOrNull { it.isSelected } lookup keeps its null fallback, so the label still falls back to the area's own label when nothing is selected. Every other importer, including the Dagger providers and factories, has to move at the same time, or the build breaks. A test should check that the search label follows the entry selected through selectArea.